The helper that supplies the stored literal strings is still referenced under its old name, `EncodedStrings`, in this Gmail contact command and in many other classes. The wanted outcome is that every call site, this one included, uses the renamed decoder helper consistently, with the same URIs, methods and parsing as before. Until then, leftover references to the old name will stop the code from compiling.

Right now `GetContactCommand` builds `requestUri` by trimming the name from `PhotoIdParser.fromString(contactId)` and then applying two nested `StringHelper.replace` calls. It sets `requestMethod` from a decoded literal. When it reads the response, it moves to the first element, strips a formatted namespace declaration built from `ContactTags.NAMESPACE`, loads the result into an `XmlDocument` and converts it with `ContactConverter`. Every literal except the empty replacement string comes from `EncodedStrings.decode(new byte[]{})`. The helper is being renamed to `ResourceStringDecoder` across the codebase, so each of these references has to follow. Keeping the old name as an alias is possible, but having two names for one helper would only invite drift. A straight rename at each call site is the cleaner choice.

I only swap the class name and leave the byte arrays, arguments and call structure alone, so the URI, the HTTP method and the namespace stripping should all behave exactly as they do now. The same swap is needed in the sibling commands for contact loading, contact photos, access rules and appointments, and also in the MHT formatter and the storage decoder, where `decode` is also becoming `load`. A build with no remaining references to the old name is the main check. A test on `GetContactCommand` should confirm that the request URI and method stay unchanged.